The Cloud Providers screen lists user-defined providers under no header, and the screen itself has no way to add a custom provider. The view model supports adding one, but users cannot reach it from this list. Custom providers should sit under their own header, followed by a tappable entry that adds a new one, always at the end of the list.

Right now the LazyColumn in CloudProvidersScreen renders `settings.customProviders` as ProviderCards right after the built-in entries. Nothing separates them, and nothing on the screen calls `viewModel.addCustomProvider()`. I'll add a small bold header item that appears only when `customProviders` is not empty, so an empty section doesn't show a lone label. After the provider items I'll add a final item, always present, that calls `addCustomProvider()`. It stays last so a newly added provider appears just above it. Both get stable keys, "custom_providers_header" and "add_custom_btn". Keeping the add action in the list, rather than in the top bar, keeps it next to the section it affects. Giving it Role.Button and a clickable surface row makes it accessible.

Two new strings are needed, `cloud_providers_custom_header` and `cloud_providers_add_custom`. The view-model test should drive the addition through the screen: click the add label, then wait until exactly one custom provider exists. That test probably needs a tall display qualifier so the last item is composed on screen.